The cart-ordering test opens the order screen directly, passing cart IDs it built itself. It never uses the cart tab, so a broken "select all" or "settle" flow would go unnoticed. The test should order through the cart tab the way a user does.

Today ordersTheCartAndGoesOnToPay keeps the IDs that addToCart returns for the wine and the fruit. It joins them with a comma and starts OrderFromShopCarActivity with them as the "shopcarId" extra. That proves the order screen can read a hand-made ID list. It does not prove the cart tab builds that list, and that is the path a user actually takes. So I want to drive the UI instead: find the cart tab, and wait until its lines load. "海南金钻凤梨 2个装" appearing in its texts is a good signal. Then I click all_checkBox and go_pay, and follow the activity the hosting main activity starts next, casting it to OrderFromShopCarActivity.

The return values of addToCart are then unused. The later checks on the order screen stay as they are: the wine line, and the total of 228.00 plus 2 × 39.90, the count and the address. So the test still checks that both lines arrived. The helpers cartTab, nextStarted and follow probably need adding or checking in the shared test base. The wait is needed because the cart probably loads its lines asynchronously, and clicking before they arrive would select nothing.